Several screens (cart, loyalty points exchange, order rating, account, adding to cart) each dig the backend's {"message": ...} text out of a failed request in their own slightly different way. They should all show the same backend message, falling back to the error's own text, and any future fix should only need making once.

In this view model, `applicationError` returns an `ApplicationError` unchanged. For any other throwable, it casts to `HttpException`, parses the error body with `JsonParser`, reads `message` as a string, and falls back to `error.message` through `runCatching`. The loyalty and rating view models repeat the same expression inline, and the account view model repeats it in a private helper. The host store fragment instead deserialises the body into `ResponseModel` with Gson. So the same rule exists in five copies, and one of them could behave differently on odd bodies. I'll put a single `Throwable.backendMessage()` extension in `app.remote`, next to the repositories. It returns the message or null, and each caller keeps its own `?: error.message` fallback and its own wrapping in `ApplicationError`, a toast, or a callback. This file then loses its `JsonParser` and `HttpException` imports.

Null has to come back for a non-HTTP throwable, a missing or empty body, non-JSON text, a body that isn't an object, and a missing or JSON-null `message`. The error body can probably be read only once, so a second call on the same exception will likely yield null. Tests should pin these cases down, and also check that an existing `ApplicationError` still passes through untouched.